The gateway's subscription methods are named after things they do not do. The method behind registerRealmdCB is called subscribeAccountUpdate but handles market data. The trade callback goes through subscribePositionUpdate. Stopping a strategy trade is called validateSourceId. Execution-status callbacks are called subscribeRiskEvent. The exchange-market-data subscribe and unsubscribe pair are called validateSecurityType and validateExchangeType. Anyone reading or implementing a strategy mode is misled by these names. The method names on the gateway interface and every strategy implementation should describe what each call actually does. Separately, the server-mode runner builds its bus with the wrong configuration flag, and it should receive the intended setting.

In the server-mode StrategyRunner, subscribeAccountUpdate registers one shared decoder and handler entry on every depth topic. unsubscribeAccountUpdate removes everything in EventNames.RMD_DEPTH_TOPICS, so both are market-data operations. subscribePositionUpdate and its unsubscribe throw "not supported", yet JStrategyAPI reaches them through registerTradeCB and unregisterTradeCB, so they are the trade-data path. validateSourceId only forwards to super, and JStrategyAPI.stopStrategyTrade is what calls it. subscribeRiskEvent backs registerStrategyExecStatCB. I'm renaming these to subscribeMarketData, unsubscribeMarketData, subscribeTradeData, unsubscribeTradeData, stopStrategyTrade, subscribeStrategyExecStat and unsubscribeStrategyExecStat. In the same constructor, the ServerModeBus is given config.mdInitialized as its last argument. That parameter probably expects a logging-detail switch, so I'm passing config.needDetailedLogs instead.

I could leave the interface alone and only add comments, but the misleading names sit on TradeGateway itself. Every mode overrides them, so only a rename fixes the problem for implementers. The behaviour stays exactly as it is. The runner still throws for trade data, still does nothing in unsubscribeStrategyExecStat, and unsubscribeMarketData still leaves symbols registered through subLocal untouched. Because the methods are final overrides, the rename has to land in the same step everywhere: TradeGateway, ClientModeStrategy, JStrategyAPI, and probably AbstractStrategy, since the runner calls super.subscribeMarketData and super.stopStrategyTrade. The exchange pair becomes subscribeExchangeMarketData and unsubscribeExchangeMarketData. Whether StrategyRunner also overrides those still needs a look, along with any other implementers or callers of the old names.

A compile across the project catches any call site I miss. Tests should confirm that registerRealmdCB and unregisterRealmdCB reach the market-data methods and subscribe to or unsubscribe from the depth topics. In server mode, registerTradeCB should still throw JStrategyRuntimeException. stopStrategyTrade should reach the renamed method. The runner's bus should be constructed with the needDetailedLogs value, not the market-data flag.